When a picture is picked from the gallery, the launcher should hand the editing screen the real file path of that picture as MediaStore records it. It probably hands over the Uri's own path instead, which is not a file the editor can open. Gallery picks need to reach the editor as a usable file path, and a test should keep it that way.

The hub tests start CrapImage directly with a picture file, so nothing checks the step before it. That step is where the launcher, MainActivity, gets the gallery result and starts the next screen with a "path" extra. The Uri that comes back from a gallery pick, such as one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, has a path that names a content row, not a file on disk. If the launcher uses that path as-is, the editor cannot open the picture. I still need to check what MainActivity does now. The probable fix is to ask the content resolver for the image's file path and pass that on.

To test this, I build MainActivity and insert a real row through its content resolver with DISPLAY_NAME "seven.jpg" and MIME_TYPE "image/jpeg". I take the pick intent the launcher starts and feed it back through receiveResult with RESULT_OK and the inserted Uri. Then I read "path" from the next started activity. The storage folder and any suffix the provider adds to the file name are not mine to fix. So the assertion only requires an absolute path ending in a name that starts with "seven" and ends in ".jpg". That is enough to rule out the Uri's own path. The test needs ContentValues and MediaStore imported.